The pull-to-refresh header currently takes its tint as a raw Long number, while the rest of the news-list code works with Compose Color values. Callers should be able to pass a proper Compose colour straight through, so colours stay type-checked and consistent across the list components.

RefreshHeaderContent is an internal class that holds a `color` constructor property typed as Long, next to an optional custom header composable. It picks a classic header below API 28, and otherwise the custom header, the Lottie header or the classic style. The Long type means every caller has to encode a colour as a packed number. That clashes with the surrounding newslist code, which now passes `Color` values around, for example VocRecycler's `backgroundColor`, the `withBackground` modifier and the `colorFromHex` helper. I am changing the property's type to `androidx.compose.ui.graphics.Color` and adding the import. I am not adding a second Long-taking constructor, because the class is internal and a single typed parameter is clearer.

Inside the class, any place that converts the Long before handing it to ClassicRefreshHeader or XhnLottieRefresh probably needs to pass the Color directly. The headers' own parameter types still need a look. Every construction site of RefreshHeaderContent must also be updated. A test should check that a given Color reaches the chosen header unchanged, in both the below-28 branch and the custom/Lottie branch.